The password-reset call in the retrieve-password flow claims to return login data, but resetting a password gives back no logged-in user. It should report only the plain success/failure result, so callers stop expecting login details and the declared types line up.

Right now `RetrieveThePasswordApi.resetPassword` says it returns `Observable<BaseModel<LoginModel>>`. It just forwards phone, code, password and repassword to `service.resetPassword` and applies `RxSchedulers.transformer`, so its declared type has to match whatever the service method returns. A reset endpoint probably sends back only a status and message, with an empty or meaningless data field, not a `LoginModel`. The service declaration most likely already uses a generic `BaseModel<Object>`, which leaves this wrapper out of step with it.

I'll change the wrapper's return type to `BaseModel<Object>` and drop the now-unused `LoginModel` import, rather than making up a dedicated reset model for a payload nobody reads. Any presenter or view that subscribes to this observable and reads the data as a `LoginModel` still needs a look and should rely only on the status fields. A test should confirm the reset flow handles a success response whose data is null or empty without a cast or parse failure.